The flash card screen's source has misspelled identifiers and log text. The debug message logged when an answer is posted reads "formual Id". The loadContents parameter is spelled isInitialLanuch, setViewVisibility takes secondaryViewVisibilty, and the flip animation array has the cryptic name animc. These make the code harder to read and to search, and the misspelled log text is awkward when scanning logs. Please correct the spellings and give the animation array a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere in the app.

Right now FlashCardActivity works correctly but reads poorly. When the user answers a card, correctly or wrongly, the handler works out timeTaken from side1Timer. It then logs "Posting with formual Id - " plus the card id before building a PostFlashCardStatus. loadContents(boolean isInitialLanuch) uses the flag to decide whether to show the primary views and load the current card into them. setViewVisibility(int primaryViewVisibility, int secondaryViewVisibilty) applies the second value to secSide1Main and secSide2Main. In the flip routine, AnimationFactory.flipAnimation returns an array held in animc. Index 0 becomes the out animation and index 1 the in animation, and each gets its own listener.

None of this is a functional bug. The need is plain legibility. "Lanuch" and "Visibilty" are typos. That means searching for "Launch" or "Visibility" misses them, and readers do a double take. "formual" in the log string is a typo in text people will grep for. animc says nothing about what the array holds, while flipAnimations says exactly what it is.

I rename in place and change nothing else. The parameters are local to their methods. The typo fixes are isInitialLaunch and secondaryViewVisibility, and the array becomes flipAnimations. Each rename must cover every use inside its scope. For loadContents that is the isInitialLaunch check. For setViewVisibility it is both setVisibility calls on secSide1Main and secSide2Main. For the array it is the setOutAnimation and setInAnimation calls and both setAnimationListener calls. I keep the index meanings as they are: 0 out, 1 in. I considered going further, for example folding the two near-identical answer handlers together or replacing the array with a small holder type. That would mix a behaviour-bearing refactor into a cosmetic change and make review harder, so I leave it out.

The edge cases are small. Parameter names in Java are not part of a method's signature, so callers of loadContents and setViewVisibility need no changes. I still do a project-wide search to be sure nothing else uses the old spellings. The log string changes only in its text. The concatenated card id and the logger level stay the same. Anyone who filters logs on the old misspelling would need to update that filter. That is probably rare, but worth noting. I also check that no other local in the flip method is already named flipAnimations.

Other classes get the same kind of cleanup together with this one. FlashCard's constructor parameter becomes explanation. SessionSummaryActivity's isnocardavail field becomes isNoCardsAvail, which matches the name FlashCardActivity already uses. Generic names such as arg0 and charS become v, params and source, the conventional names for those overrides. None of these change behaviour either. They give the project consistent naming across screens.

Testing needs little beyond confirming the build compiles and that behaviour is unchanged. A manual pass through the flash card screen should show that the first card loads into the primary view, that answering a card logs the corrected "formula" message with the right id, and that the flip animation still runs out then in with both listeners firing. Existing tests that touch these paths should pass without edits. Any test that asserts on the log text would need the new spelling.